Several network calls on UserService carry a trailing "2" in their names (getGames2, getScratchCard2, claimReward2, updateUser2, getPaymentMethods2, updatePaymentMethod2, getWithdrawalHistory2, getAdConfiguration2, sendVideoCompletion2), while sibling calls such as the user fetch already use plain names. The suffix tells a reader nothing and makes the API look as though a second variant exists. These methods should have plain names that match the rest of the service, and every caller, including AppDataCache, should use them. Behaviour must not change in any way.

Today AppDataCache reaches the backend through UserService methods whose names end in "2". Each is a thin wrapper that passes an api() call to send, and all but one pass the caller's listener. For example, getGames2 sends api().getGames() and getScratchCard2 sends api().dealScratchCard(taskId). sendVideoCompletion2 wraps a Void listener so that any success answers true. The other methods around them, such as the add-payment-method and submit-withdrawal calls, already have unsuffixed names. The reason for the "2" is unclear, and it only adds noise. It also hints at a twin method that a reader would go looking for.

I'll rename the nine UserService methods to drop the suffix and leave their bodies and parameters exactly as they are. In AppDataCache I'll point each call site at the new name: refreshGames, loadScratchCard, revealScratchCard, claimReward, refreshPaymentMethods, updatePaymentMethod, getWithdrawals, the ad-config reload, and the video-completion sender. The anonymous listeners, the null handling and the adConfigThrottle restart all stay as they are. I'm keeping this a straight rename rather than adding deprecated forwarding aliases under the old names. Aliases would keep two names alive for each call, and they are the kind of confusion this is meant to remove.

Before renaming, I need to confirm that no method with the same plain name and the same parameter types already exists in UserService. If one did, the rename would either fail to compile or silently change which overload a caller binds to. This matters most for updateUser, getPaymentMethods and claimReward. AppDataCache has its own claimReward(UUID, ProfileUpdateRequest, Listener), but it lives in a different class. It now calls UserService.updateUser, which is a static call on another type, so there is no clash. I also need to search the project for any remaining callers of the suffixed names outside AppDataCache, such as activities, fragments or tests, because those would stop compiling and must be updated in the same change.

The compiler does most of the checking here. A test should pin down that behaviour is unchanged. Each AppDataCache entry point should still hit the same endpoint with the same arguments. revealScratchCard should still send the tile id as the "securityCode" field. The video-completion path should still report true on success. A stubbed api() or a recorded send call would make those assertions cheap.